The service accessors in ApiVelbeniaUtils name their local Retrofit variable with a leading underscore (_retrofit). That breaks the Java naming conventions the project follows, and style checks or linters probably flag it as a warning in every getter. The names should follow normal lowerCamelCase, consistent with the rest of the codebase, so the warnings go away and the code is easier to read. Behavior must not change. Every getter should still build its service from the client returned for the given context, create it once, and return the cached instance afterwards.

Each static getter in this class follows the same lazy-init pattern. It checks whether its static field is null, such as apiLoginService, apiProfileService, apiBusinessService, apiAddressUserService, apiClientOrderService, apiSellService or apiUtilService. If it is null, it asks ApiClient.getClient(context) for a Retrofit instance, stores that in a local named _retrofit, and calls create with the matching service interface. It then returns the cached field. The logic is fine. The only problem is the local's name, which uses a leading underscore that Java conventions and common style rules reject.

The fix is to rename the local to plain retrofit in every getter. I'm keeping it a pure rename. I considered inlining the call as ApiClient.getClient(context).create(...), which would drop the local entirely. I also considered pulling the repeated pattern into a generic helper that takes a Class<T>. Either would be a reasonable cleanup. But each changes the shape of seven methods at once when the stated problem is only naming, and a helper would need its own thought about caching per class. A rename keeps the review trivial and the risk near zero. Nothing else in these methods changes: the null checks, the static fields, the context parameter and the return values all stay as they are.

There are a few things to confirm. The name retrofit must not shadow a field or clash with an import in this class. A static field called retrofit would make the local shadow it. That wouldn't break anything, but it is worth checking. It also needs a look whether the same _retrofit pattern, or other underscore-prefixed locals, appear elsewhere in the project, so the cleanup is consistent. Other files in the same change probably carry similar renames. The getters also aren't synchronized, so two threads racing on first access could each create an instance. The rename leaves that exactly as it was.

Since the behavior is unchanged, a test would mostly protect the contract. For each getter, the first call should return a non-null service, and a second call with any context should return the same instance. The build and lint run are the real check that the naming warnings are gone.